The TestRail client's public types have short, unclear names: the client interface is `b`, the custom-field class is `r`, the field-type enum is `b` in a different package, and the HTTP implementation is `ah`. Code that uses the client, including our own tests and the report code that resolves case and result fields, is hard to read. Two unrelated `b` types force fully qualified names, and a reader cannot tell what a variable holds. The types should carry descriptive names that say what they are. Behaviour must not change, and the existing client tests should still pass after the rename.

Today the client test reads like a puzzle. It creates the client with `new ah(TestRailParameters...)`, stores it as a `b`, and reads case fields back as `List<r>`. Because the client interface `b` is already imported, the field-type check has to spell out `io.nordanix.testrail.client.b.DROPDOWN` in full. Nothing is broken functionally. The trouble is that these names say nothing about what the types do, and they clash with each other. Callers such as the report code that resolves case and result fields by name pay the same cost. That code has to look fields up and read their system names.

I'll give each type a descriptive name: `TestRailClient` for the client interface, `TestRailClientImpl` for the HTTP implementation, `CustomField` for the per-project field, and `CustomFieldType` for its type. I'm not adding aliases or thin wrappers around the old names. Keeping `b` and `r` alive next to the new names would leave two spellings for one thing and keep the clash in place. A straight rename is cleaner. The methods the test relies on stay as they are: `getSuites`, `addSection`, `getCaseFields`, `getSystemName`, `getType`, `getOptions().getItems()`. So only the type names change in the test, not the calls.

The rename has to reach every reference. Imports of `io.nordanix.testrail.client.api.b` and `io.nordanix.testrail.client.r` disappear. The `client(String)` helper now returns the interface type. Both places that construct the implementation need updating, including the socks proxy test. The implementation is used there without an import, which probably means the test shares its package with the implementation class. I still need to check that. I also have to sweep the rest of the project for the old names: project lookups that return fields, the value resolver, and anything that switches on the field type. Otherwise the build breaks.

The test should keep pinning down the same behaviour under the new names. It adds sections and cases and reads them back. For `getCaseFields`, it checks that the project's fields come back in order as `custom_steps_separated` then `custom_browser`. A field configured only for another project must be left out. The browser field must report `DROPDOWN` and return the shop's options with the escaped newline turned into a real one. The socks proxy test must still show that proxy credentials are not handed to an unrelated host. If all of that passes unchanged apart from type names, the rename is behaviour-neutral.